The activity provider and the API layer behind it declare their reactive return types with an unclear single-letter name, `f`, from `io.reactivex`. This makes the signatures hard to read and keeps them out of step with the real RxJava type. They should use RxJava's `Observable` everywhere, with no change in behaviour.

Right now `ActivityProviderImpl` imports `io.reactivex.f` and returns `f<List<AreaResp>>` from `getAreas` and `f<List<ActivityInfoResp>>` from `getActivities`. Both simply pass through whatever `ActivityApiImpl.listAreas` and `listMyActivities` return. The name `f` is unclear. Because Kotlin overrides must return a subtype of what the Java `ActivityProvider` signatures declare, the provider interface, the service `ActivityApi`, its Kotlin implementation and the Retrofit interface all have to move to `Observable` together. Renaming only this file would break the overrides. A typealias could paper over the mismatch, but it would leave the unclear name in place.

The method bodies stay as they are. I am not touching the parameter order of `getActivities` here, since it differs between the interface and the implementation. That still needs a separate look. A test should pin down that the project compiles and that `getAreas` and `getActivities` still emit what the service returns.